The quick guide blue button builds its background by calling an unclearly named static helper, `androidx.compose.foundation.a.a`, with the modifier passed as the first argument. This is hard to read and does not match normal Compose style. It should use the ordinary background modifier form so the code is easier to maintain. Nothing about how the button looks should change.

In `QuickGuideButtonContent`, `finalModifier` is built by passing three things to `androidx.compose.foundation.a.a`: `buttonModifier`, the accent blue color at 0.5 alpha from `v1.r_2.b(ColorPalette.accentBlue, 0.5f)`, and the shape `m0.i_2.a`. The same argument order, modifier then color then shape, shows up at other call sites that are being changed to the chained `.background(color, shape)` form. That tells me this call is the background extension in its static form. I will rewrite it as `buttonModifier.background(...)` with the same color and the same shape, and add the `androidx.compose.foundation.background` import.

I am keeping the width modifier and the test-tag wrapping (`q8.d_2.s`) exactly as they are. I am also not touching the other odd helpers here, so the scope stays small. The order of the modifier chain does not change, so padding and tag placement should be unaffected. A test should check that `quick_guide_screen_blue_button_<key><suffix>` still exists and still draws the same translucent blue background with the same shape.